When a customer opens several product pages in one currency and then switches currency in settings, reopening those pages can still show prices in the old currency. Only some of the cached product pages seem to get refreshed. Every product page, offer list and "maybe you like" list cached before the switch should show prices in the newly chosen currency. Stale prices after a currency change mislead customers.

Today, after a currency is stored, `FetchSchemaLambda` loops over `ProductDetails`, `ProductOffers` and `MaybeYouLikeProducts`. For each one it writes "0" under the single key `schema.cacheUpdateKeyName` through `dataStoreManager.save`. That marks one update time as out of date. However, the pages seem to be cached per product, probably each with its own entry and update time under keys that begin with `schema.cacheKeyPrefix`. If so, resetting one shared key leaves the other product pages looking fresh, and they go on serving riyal amounts. Writing "0" into more keys would need me to know every per-page key name. I'd rather drop the cached pages outright. Inside one `dataStore.edit` per schema, I take every stored key whose name starts with the schema's `cacheKeyPrefix` and remove it. That clears the data and its update time together, and the next visit has to fetch again.

Two points need care. First, the matching keys are collected into a list by `filter` before anything is removed, so removing them doesn't disturb the iteration. Second, each prefix must not match keys that belong to something else. I still need to check that for the three prefixes. The `PreferenceKeys` import goes away, and `edit` from the preferences core comes in. The test should visit two different product pages in riyals, switch to dollars, then reopen both. Each page must show its dollar price and must not show its riyal amount.